The Sizzling Hot lobby decorator is built on its own skin base class with its own hook names, while the other game skins use different bases for the same kinds of customisation. The lobby should apply every game's table view, theme colour and room image through one common set of hooks. Sizzling Hot must keep its look: its fixed dark-blue colour and its "room.jpg" room image.

Right now LobbyDecorator extends CasinoSkinDecorator and overrides decorateTableView, decorateColor and decorateImage. The other skins extend LobbySkin (with decorateRoomBackground) or LayoutSizeTransform (with getHeight and getWidth). The lobby therefore has to know about several skin types whose hooks do the same jobs under different names. I'm folding them into one pass-through base, TableLayout, in the layout package. Each of its hooks takes the value the factory computed plus the AppletFactory and by default returns that value unchanged, so a skin overrides only what it changes.

For this class that means changing the import and superclass, and renaming the three overrides: decorateTableView becomes layoutTableView, decorateColor becomes decorateThemeColor, and decorateImage becomes layoutRoomImage. The bodies don't change. decorateThemeColor still ignores the incoming colour and returns 6, 25, 83, and layoutRoomImage still sets "room.jpg". I'm not merging the per-game skins into one shared class, because each game keeps its own images and colours. The @Override annotations matter here: if a new name doesn't match a hook, the build fails instead of the default silently winning. A test should run this decorator through the new hooks and check the table view builder it returns, the fixed colour, and the room file. Any code that still registers or looks up CasinoSkinDecorator probably needs checking too.